In the "baddest" station sort where a high number is good and a low number is bad, stations whose index value is the -9999 "no valid reading" marker come out first, as if they were the worst stations. They should sort like stations with no value, after every real reading, so the worst real stations stay at the top of the ascending list.

This subclass overrides the whole compare of its base comparator. After handling null index values, which sort after present ones, it compares the values in ascending order. Nothing checks for the -9999 marker, so the marker ranks as the smallest number and leads the list. The class comment even says there is no -9999 check. Calling super is not a fix, because that brings back the base ordering and the name fallback this class leaves out on purpose. So I add my own check, using Const.InvalidValue, directly after the null checks. Two marked values compare equal. A marked value sorts after a real one. Because the null checks run first, a marked station still sorts before a station with a null value. I probably need to confirm that getIndexValue and Const.InvalidValue compare as numbers with ==, and not as boxed references. I also need to update the class comment.

A test should sort valid values, -9999 values and null values together. It should check that the valid values come first in ascending order, the marked ones after them, and the nulls last. The sort still requires a non-null getIndexLatest for both stations.